The launch and login tests press buttons by calling performClick directly on views found by id. That fires the click listener even when the button is hidden, covered, disabled or scrolled off screen, so a test can pass while a real user could not reach the control. One check also reads only the visibility flag of the server-change layout, which says nothing about whether the URL field is actually on screen. The tests should interact the way a user does, and they should fail when a control the flow depends on cannot actually be seen or used.

Right now the helpers in this test class, login for example, and the two-factor, forgot-password and local-server-change cases trigger actions with performClick on loginButton, validateButton, forgetPassword and binding.change. performClick calls the listener no matter what state the view is in. The local-server test asserts that localServerChangeLayout.visibility equals View.VISIBLE. That only checks the container's own flag. A parent could be gone, or urlField could be hidden inside the container, and the assertion would still pass.

The sibling test classes are moving to a shared tap helper, and this file should use it too. SignUpTest and MainScreenTest use tap for buttons, list rows and switches, and MainScreenTest swaps a direct isChecked assignment for tap. So tap probably exists in the shared test support and checks that the view is shown and enabled before it clicks. That is worth confirming before I rely on it. I use tap at the performClick sites for loginButton, validateButton, forgetPassword and binding.change. It takes a View, so the findViewById calls can drop their explicit type argument and let it be inferred. For the layout check I assert binding.urlField.isShown. isShown walks up the ancestors, so it proves the field the test then types into is really visible. That is the thing the user needs.

The edge cases are in the two-factor flow. The first tap sends a wrong code and waits for the invalid-code toast, so validateButton has to stay enabled after a failed attempt. The second tap must go through too. If the activity disables the button while a request is in flight, the second tap could fail, and it needs to run only after the toast wait. In forgotPassword, the resetButton click on ForgotPasswordActivity still uses performClick. I leave it as it is for now. It could be converted later if the button is reliably shown at that point.

The cases themselves pin down the behaviour. Login, two-factor validation, the forgot-password link and changing the server URL must each go through controls a user can actually see and press. The assertions that follow stay as they are: the next activity started, the stored preference url, the appUpdate version and isFinishing. These confirm that the tapped control did what it should.